Two faults on the home screen need fixing and guarding with tests. First, when the 名句 tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, loading the next page probably adds each page more than once, so the list grows by too much. Second, when the server answers the daily-line request with an empty 名句 list, the home screen should show the error view and leave the line text empty. Today it probably fails or stays blank. Both are easy to hit in normal use and leave the screen in a broken state.

The home-lists tests already cover the 名句 and 成语 tabs against the stub server. They also cover the retry path, where the home screen starts with a wrong secret, shows errView, and recovers after useSecret and btnRetry. Nothing checks what happens when the 名句 fragment's view is recreated, or when the server answers correctly but has no line to give. I suspect both are weak spots. On a rebuilt view the list observers are probably registered again against a lifecycle that outlives the view, so one page of results reaches the adapter twice. An empty mingju answer probably goes down the success path with nothing to show, instead of being treated as a failure.

For the rebuild case I want to avoid relying on configuration changes. I can get the fragment from supportFragmentManager and detach and attach it with commitNow. That recreates the view and keeps the fragment instance, which is exactly where duplicate observers would show up. The tricky part is knowing when the rebuilt list has its first page. The count alone does not tell me, because it is 4 before and after. So I keep a reference to the adapter's data list from the first load and wait until the adapter holds a different list instance. Then I call loadMore once and assert exactly 8 rows. Any doubled delivery would push that count past 8.

For the empty-line case I need a server that answers properly but without lines. Rather than add another stub file, I read the existing poetry-data.json, replace mingju with an empty JsonArray, write it to a temp file, and start a fresh PoetryServer on port 0 from that path. I set the real APP_SECRET first so the only cause of failure is the empty data and not authentication. Then I assert that errView becomes visible and tvPoetry reads "". This relies on server being reassignable in the shared test base and on the server taking a port and a data path. Both still need a look before I rely on them.

While I'm here, the retry test spells out the full package for APP_SECRET. Since I'm importing it for the new test, I'll use the short name there too. The test also needs imports for BaseQuickAdapter, the Gson types, PoetryServer and File.

Elsewhere, the refused-feedback test in the mine tests should now set a wrong secret and fill etContent before submitting. Probably the feedback screen now checks for empty content on its own. With content entered and the secret wrong, that test still reaches the server and expects the "反馈失败,请稍后再试" toast.